Some shared classes have moved out of the com.obrilio.zsgs packages into com.fentador.qcdzhapp. These are BusiInfoBean, BusiListBean, MessageCallback, AppUtils and BaseUtil. This file still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This file imports BusiBean, BusiInfoBean, BusiListBean, MessageCallback, AppUtils, BaseUtil, LogUtil and SystemUtil, all from com.obrilio.zsgs. Across the project, a set of classes now lives under com.fentador.qcdzhapp. That set includes the bean classes BusiInfoBean and BusiListBean, the MessageCallback interface, and the AppUtils and BaseUtil helpers. The other changed files repoint the same names, except BusiInfoBean, which none of them import. BusiBean, LogUtil and SystemUtil are still imported from com.obrilio.zsgs elsewhere, which suggests they have not moved. So only the five moved imports need changing here, and the rest stay as they are.

I could use wildcard imports or fully qualified names in the code body, but the other files keep explicit single-class imports, so I keep this file consistent with them. No code in the body should need to change, as long as the moved classes keep the same members. That still needs a look. There is no behaviour to test. The check is that the module compiles and that nothing still imports the old paths of these classes.